Callers that bridge into coroutines are spread across several near-identical helpers under different names and packages, some with unclear names. This file uses one of them. Callers should use one consistently named coroutine builder helper, so the launch and blocking calls are easy to find and read.

In RefreshRateAppListener, app.concurrent.BlockingBridge.runBlocking runs PkgCategoryIdResolverKt.resolvePkgCategoryId in the view model's scope. The resolver writes the category id into categoryIdRef. The comment next to the call relies on that call blocking: categoryIdRef is read only after it returns, once per package. Other callers reach the same kind of bridge through app.async.BlockingBridge, app.scope.BlockingBridge, coroutine.BlockingBridge, or the unclear g5.A_2 with methods l and p. Keeping several copies invites drift, so I am moving every caller onto coroutines.Builders.

Here I only swap the import and call Builders.runBlocking with the same scope and lambda. The call still has to block until the resolver finishes, or categoryIdRef would be read before it is written. So I need to check that Builders.runBlocking keeps the signature and semantics of the old BlockingBridge.runBlocking. The other files change alongside, mapping submit and p to runBlocking, l to launch, and keeping runScoped. A test should show that categoryIdRef holds the resolved id when it is read after the call.